The Caption container has two misleading field names. The instance flag `drawsText` is set when a background color is configured, and it is what lets `layout` and `paint` fill the bounds. Yet nothing about it involves text. The static `backgroundColor2` is really the default grey that a color of -1 resolves to. Anyone reading the class is pointed the wrong way. I'd like both renamed to describe what they actually mean, with behaviour unchanged.

Right now the setter stores width and height in `bounds`. It maps a color of -1 to the static `backgroundColor2`, stores the result in `backgroundColor`, and sets `drawsText`. Both `layout` and `paint` return early unless `drawsText` is true. When it is set, `layout` narrows the width to `Math.min(bounds.getWidth(), maxWidth)` and `paint` fills the bounds with `backgroundColor`. So the flag only records that a color has been assigned and the caption should take up space and paint. That makes `hasColor` the honest name. The static is the fallback grey 0xcacaca, so `defaultColor` fits better than a numbered duplicate of `backgroundColor`.

This is a pure rename; no logic changes. The static field gets assigned in the static initializer, in `staticClinitSuperClone`, and in the reset block that zeroes the statics. All three need the new name or the class stops compiling. Both fields are private, so no other class should reference them directly, though I'll still search the project for any reflective or string-based access, just to be sure. No tests need new assertions. The existing behaviour still needs to hold. A caption with no color set should lay out without resizing and paint nothing. Passing -1 should produce a 0xcacaca fill. After the reset, the default should be 0.